Many places in the studio code cast the result of `ContextInjectionFactory.make` to the very class they pass in, for example when building the preference pages in `StudioPreferenceDialog`. The factory already returns the requested type, so these casts are redundant. They clutter the code and show up as unnecessary-cast warnings, which bury warnings that matter. I want these casts gone across the studio code, including the similar cast on the part's persisted-state value. Behaviour must not change: the same objects get created with the same context and registered the same way.

In `StudioPreferenceDialog` the constructor makes ten preference pages through `ContextInjectionFactory.make(SomePage.class, context)`: general, server, colors, notifications, optimizations, job run history, schema viewer, SQL editor, SMTP and query history. Each result is cast back to the same class before it is stored in a local and wrapped in a `PreferenceNode`. `make` is generic in its class argument, so the return type is already the page type and every cast is a no-op. The compiler flags each one as unnecessary. The same pattern appears wherever this factory is used: dialogs in the view-builder and job-action handlers, `KeyBindingHandler` in the jobs view and data explorer, the export tabs, and the schema viewer settings.

The fix is to delete the casts and leave the call, arguments and assignment target as they are. I could instead silence the warning with an annotation or a compiler setting, but that hides the noise rather than removing it, and it would hide real unnecessary casts elsewhere. Where a cast wrapped a call in parentheses only so a method could be chained, as with `bind` on `KeyBindingHandler` in `JobsMonitoringView`, the extra parentheses go too and the method is called directly on the result. In `DepenedencyPart` the persisted state map is probably typed with `String` values, so the `(String)` cast before `Boolean.valueOf` is also redundant. I need to confirm that map type before removing that cast.

The edge case I have to watch is a call where the cast really does change the type, for example where the passed class differs from the declared target. In `DepenedencyPart` one call makes `DatasourceSchemaMenuManager` and stores it as a `SelectionAwareMenuManager`. I need to check how that type relates before touching it, so I leave it alone in this pass. Everywhere else the class literal and the cast name the same type, so dropping the cast cannot change overload resolution or runtime behaviour.

This change needs no new test. The check is that the project compiles with the same types and that those unnecessary-cast warnings disappear. A quick manual look is still worth doing: the preference dialog should still list the same ten nodes, and the export wizard should still show all of its tabs, since injection and construction order stay as before.